In the short video list, the play marker sometimes shows on the wrong row or fails to clear. This happens mostly after scrolling, when row views are reused for other positions. When the playing index changes, only the row bound to the new playing index should show the marker. Every other row, including a recycled view now showing a different row, should hide it.

In setPlayingIndex, itemViews (a sparse map from row index to item view) decides whether the old and new playing rows can be touched. It does this by comparing the index against itemViews.size(). That treats the key as a slot count. If the list is scrolled down and only rows 10 to 12 are bound, size() is 3, so index 11 is skipped even though its view is tracked. The other bug is in getView. It puts the view under its new index but never drops the key the view held before. A recycled view therefore stays registered under two indices, and marking the stale index flips the marker on a view that now shows another row.

I am checking membership with indexOfKey(index) >= 0 instead of the size comparison. In getView, before calling put, I find the view's previous key with indexOfValue and call removeAt on it, so each view maps to one index. indexOfValue compares by identity, which is what I want here. A test should bind rows 10 to 12, then reuse row 12's view for row 0. It should check that playing 11 marks row 11, and that switching to 12 leaves both row 0 and row 11 unmarked.